The shared Compose widgets (AvatarImage, BottomSheetDialog, InputDialog, DoubleButtonDialog and others) are called with parameter names that do not match one another from screen to screen: the same idea is called show, open or showDialog in one place, dismiss, onDismissRequest or onDismiss in another, and content, text or value elsewhere. Callers can't tell which name a widget expects without opening it. The components now use one naming convention, so every screen, including the personal center screen, should call them with those consistent names and keep behaving exactly as it does now.

The personal center screen shows the avatar through AvatarImage(avatarUrl = …). It opens two BottomSheetDialogs, one for the avatar source with camera or photo and one for gender, and both take items and dismiss. It also opens two InputDialogs, for nickname and phone, which take open, content, maxLength and dismiss. Other screens name these same ideas differently. The delete dialog on account security uses show, text and onConfirmation. The connection guide uses content, leftText and clickLeft. Feedback uses value and onConfirm. That spread is the trouble here. The widgets are settling on one vocabulary (showDialog, onDismiss, initialText, inputLength, iconItems, url, message, confirmText, onConfirm, onItemClick, onSubmit), so every call site has to be renamed to match.

For this file I'm doing a pure rename. avatarUrl becomes url, items becomes iconItems, dismiss becomes onDismiss, open becomes showDialog, content becomes initialText, and maxLength becomes inputLength. The values stay the same: 20 for the nickname and 11 for the phone, KeyboardType.Phone, and the trailing lambda that calls model.updateUserInfo. I could add deprecated aliases on the components, but that would leave both spellings in use and not fix the inconsistency. So I'm updating every caller directly. The others go the same way: the EQ screen, settings, feedback, the me tab, connection guide, the key mapping sheet (onDismissRequest/onClick) and account security. The deleteAccount callback is renamed to toLogin there, and MenuItemView no longer takes showArrowForwardIos. DefaultImage and PagView get their own renames (uri, assetPath). I still need to check the call sites I haven't opened.

Behaviour must not shift. The gender sheet still lets only dismiss clear showGender, and choosing an item leaves it open, as the comment says. The nickname and phone dialogs still close right after they send the update. With Kotlin named arguments the compiler is my safety net. Any old name I miss is a compile error, not a silent mismatch. The real risk is positional arguments, like the leading true in the connection guide's DoubleButtonDialog. Those still need a look to make sure the parameter order hasn't changed.

For tests, I'd check a few things in the UI. The nickname and phone inputs still stop at their limits. The phone dialog still uses the phone keyboard. The prefilled text is the current value. Both sheets map item indices to the same actions as before.